When a device has no fence yet, the fence screen should start with a default fence around the car, and moving the zoom seek bar should resize it. Today that fence can't be adjusted, and a failed fence load leaves the map with no fence.

When the fence request comes back with result "0", FenceActivity calls drawFence(minRadius, carPoint) but leaves centerPoint and oldCenterPoint unset. The seek bar handler probably redraws around centerPoint, so dragging it has nothing sensible to resize. I could make the handler fall back to the car position. But assigning carPoint and oldCarPoint to the centre fields where the default is drawn keeps one source of truth for every later redraw. The onError path only dismisses the progress dialog. I'll make it show a toast, apply the same centre assignment, reset zoomSeekBar progress to 0 and draw the minimum fence, so the screen stays usable. I'll also add the single-argument onSaveInstanceState override that forwards to mapView. That way the map saves its state on the ordinary lifecycle path, not only the PersistableBundle one.

The test starts the activity with sn, tid, lat, lon, oldlat and oldlon extras. It waits until title1 shows "300米", sets the seek bar to 100, and expects "400米".